MineFragment still calls RxJava, LiveData and EventBus through short, opaque names: emitter fields typed as g_2, streams built with f_2.q(...).W(...).R(...), observers attached with .g(...), and EventBus reached through l.a.a.c_2. Nobody can tell from reading it which library API is in use, and it does not line up with the rest of the codebase, which is moving to the real library names. I want this fragment expressed in the actual RxJava 3, LiveData and greenrobot EventBus APIs, with no change in behaviour, so it can be read, reviewed and maintained.

Right now MineFragment is written against unclear short names. The emitter field is a g_2<Integer>. bindUserInfo reads it back as a c_2 and calls d(1). startVersionCheck builds its stream with f_2.q(...).W(30L, TimeUnit.SECONDS).R(...). The LiveData observers go through .g(owner, callback). EventBus register and unregister go through l.a.a.c_2.c().o(this) and .q(this), and the subscriber annotation is l.a.a.m_2. The behaviour is fine. The trouble is that none of it can be checked by reading the code.

The sibling classes make the mapping plain. TokenRefresher and MapBoxLocationRepo use the same pattern: an emitter is stored from a create lambda, throttled, then subscribed. There, f_2.q becomes Observable.create, W becomes throttleFirst, R becomes subscribe, g_2 becomes ObservableEmitter and d becomes onNext. StartPatrolFragment turns .g(owner, ...) into observe and .e() into getValue. So I apply those same names here. The c_2 local in bindUserInfo is a supertype that has d, so I type it as Emitter; ObservableEmitter extends it, and onNext keeps the call identical. For EventBus, c() is getDefault(), o is register, q is unregister, and the annotation is Subscribe. ThreadMode is already used unqualified, which probably means org.greenrobot.eventbus.ThreadMode is imported. I fully qualify Subscribe and EventBus inline rather than add imports, so the rest of the header stays as it is.

I considered a larger cleanup: dropping the static storeEmitter helper, or keeping the Disposable that startVersionCheck currently throws away. I'm not doing either. The goal is a faithful rename. The static helpers and the ignored subscription are part of today's behaviour. Changing them belongs in a separate, deliberate change, not mixed into a mapping that reviewers should be able to check one symbol at a time.

Edge cases stay as they are now. If bindUserInfo runs before startVersionCheck has stored an emitter, the null check skips the push, and that skip is still there. throttleFirst keeps the 30-second window, so only the first user-info delivery in each window reaches onWaitTimeout. The cast of value to Integer stays. EventBus registration stays unbalanced as it is now: register happens in onCreate and unregister in onDestroyView, and the comment says they are paired. Fixing that is not part of this work. The logout flow still clears the token, user id and user info right after attaching the observer, without waiting for the server.

Other files need the same treatment, and some are already being converted: TokenRefresher, MapBoxLocationRepo, StartPatrolFragment. Anything that reads MineFragment.emitter or calls storeEmitter will now see ObservableEmitter<Integer> and needs a look. Since this is a rename to the real types, those callers should still compile once their own imports are converted. The getWebView(), logout(), getUserInfo() and checkUpdate() return types must expose observe. If they are LiveData, that holds.

A test should pin down the behaviour that the rename must keep. Once startVersionCheck has run, pushing user info twice within 30 seconds calls onWaitTimeout only once. User info pushed before startVersionCheck causes no error and no call. The fragment registers with the default EventBus in onCreate and unregisters in onDestroyView, and an AppConstants event posted while registered calls observeUserInfo. A compile check that no f.a.a or l.a.a names remain in this file is also worth having.